Main-thread delivery across the app goes through several home-grown MainThreadScheduler wrappers. They live in different packages and are reached as get() in some places and mainThread() in others. In FilterModel the filter-selection stream should hand its results to the main thread through the standard RxAndroid main-thread scheduler. This gives one consistent, well-known entry point for main-thread delivery and lets the scattered wrappers be retired.

In FilterModel the selection stream is debounced on Schedulers2.computation. It is then chained through q(Schedulers2.io) and m(MainThreadScheduler.get()) before FilterConsumer receives it. The only thing to swap is the argument to m, which gets AndroidSchedulers.mainThread() from the RxJava 3 android package. The rest of the chain stays as it is. I pick the RxJava 3 variant here because this file already uses rxjava3 internals such as Functions.c. The RxJava 1 files have to import rx.android.schedulers instead, so each call site needs checking for which Rx generation it uses.

I also have to drop the threading.MainThreadScheduler import and add the AndroidSchedulers one. The rxandroid dependency for RxJava 3 probably needs confirming in the build. The other wrapper users get the same swap. A test should check that FilterConsumer is still called on the main looper after the debounce. Host-side tests probably need the RxAndroid main-thread scheduler overridden through its plugins hook.